When a user picks a pro sticker while still under the free limit, a dialog pops up but the sticker is sent back straight away, and the picker closes behind the dialog. The gift dialogs should appear only once, and the chosen sticker should be returned only after the user has closed them. The dialog should no longer be lost and the selection should no longer run ahead of it.

Right now both gates in the selection handler do the same thing when the free limit is not used up: they call FreeLimitDialog.show2 and keep going. The Intent carrying stickerName is then built and sent back through setResult, so the result is set while the dialog is still on screen. The dialog is just a side effect with no hold on the flow. To make the sticker wait for the dialogs, I move the result-building code into its own method, returnSticker(item). Then I replace show2 with a call that takes a dismiss callback and reports whether it showed anything. If it did, the handler returns and the callback calls returnSticker. If not, the handler falls through and returns the sticker right away. A boolean plus callback is cleaner than always deferring, because the "only once" rule belongs in the dialog side, which is changed elsewhere.

Edge cases: if the first gate shows the flow it returns, so the second gate never runs for that tap. If the first gate's flow declines, the second gate may ask again, and it should decline too, so the sticker goes back once. The paywall branches past the limit stay as they are. A test should check three things. The result is set only after the dialogs are dismissed. It is set at once when nothing is shown. It is never sent twice.